InfoFlowAdapter2, the multi-module info-flow adapter, does not work against the real vlayout and RecyclerView support-library APIs. It extends a class named only `b`, holds its shared view pool as `RecyclerView.m`, and calls and overrides members with single-letter names. These names are unclear, and whether they resolve against the declared libraries still needs a look. The adapter should be written against the libraries' public API, so that it builds and the feed shows its modules. Behaviour should stay the same: the same rows and dividers in the same order, and the same recycled-view limits.

Right now InfoFlowAdapter2 extends `com.alibaba.android.vlayout.b`. It keeps its row adapters in a `List<com.alibaba.android.vlayout.b.a>` and its pool as `RecyclerView.m`. After building or clearing that list it calls `b(adapters)` followed by `f()`. It also overrides `b(int)`, `b(ViewGroup, int)`, `a(holder, position)` and `a()`, and each of these only forwards to super. For each pooled module it calls `viewPool.a(type, count)` before handing the pool to the row adapter. None of these short names says what it does. Because the overrides carry @Override, they have to match the parent's real method names. If they don't, the class won't compile. If they somehow did, the intent would still be unreadable.

The cause is only naming. The logic is already right: the flat adapter list, the friend-header flag, and the per-type pool limits. So I'll map each name to the public API it clearly plays the role of. The parent becomes `DelegateAdapter`, and the element type becomes `DelegateAdapter.Adapter`. The pool becomes `RecyclerView.RecycledViewPool`, in both the field and the constructor. The mapping for the calls and overrides is:
- `b(list)` is `setAdapters`.
- `f()` is `notifyDataSetChanged`.
- `b(int)` is `getItemViewType`.
- `b(ViewGroup, int)` is `onCreateViewHolder`.
- `a(holder, position)` is `onBindViewHolder`.
- `a()` is `getItemCount`.
- `viewPool.a(type, max)` is `setMaxRecycledViews`.

The constructor's `super(layoutManager, showHeadAndFoot)` call stays as it is.

I could delete the four pass-through overrides, since they add nothing. I'll keep them and only rename them. That keeps this a pure naming fix, and it leaves hooks the file clearly meant to have, such as the `iter` local in onCreateViewHolder.

The mapping needs care wherever one short name stands for more than one call. `b` is used for three different things, told apart by argument types: a list, an int, and a ViewGroup with an int. `a` is used for both bind and count, plus the pool limit. The notify call matters too. After a full rebuild, or after clearModules empties the list, a whole-set refresh is right. A ranged notify would be wrong here. The pool limits must keep their exact pairs: 1000/20, 1001/5, 1002/5, 1003/5, 1004/5, 1011/10, 1005/7, 1006/7 and 1017/10. They must also still be set each time a module of that type arrives. The stick-top branch keeps its `show > 0` guard. The `addDividers` parameter type changes along with the list's element type.

Other code has to agree with these names. The row adapters (IconEntranceAdapter, InfoFlowPictureSlipAdapter, PictureSlipCardAdapter, MasterAdapter, TopicRecommendDelegate, InfoFlowPaiHotAdapter, RecommendSectionDelegate, GoodsAdapter2, StickTopDelegate) take the pool in their constructors. They probably need their parameter types moved to `RecycledViewPool` and their superclass moved to `DelegateAdapter.Adapter`, and each one still needs a look. The same applies to DividerAdapter. InfoFlowAdapter4 is getting the same treatment, including `FragmentManager` and `TabLayout.OnTabSelectedListener`. Whoever constructs InfoFlowAdapter2 must also pass a `RecycledViewPool`.

For tests, the first bar is that the class compiles against the declared vlayout and support versions. After that, a test should feed addModules a list that includes a type-201 icon entrance with line 1. It should check that the item count reflects that adapter plus one divider. It should check that the pool reports the limit set for type 1000, which is 20. Calling clearModules should bring the count to zero. A second friend-recommend module should not add another title row, even after clearModules, because `friendHeaderAdded` is never reset.